In the prompt dialog, the keyboard helper `showHidekey` takes a parameter named `i` that actually picks one of three keyboard-handling behaviours. A loop-counter name for a behaviour selector makes the method harder to read and easy to misuse. Rename it to describe what it does, with no change in behaviour. This matches the naming cleanup going on in nearby presenters and adapters.

Right now `showHidekey(int i)` builds a list of the dialog's EditTexts, from the name and phone fields through the budget and interest fields. It then branches on `i`. With 0 it shows the keyboard on every field. With 1 it works through the non-empty fields and may return early on a bad phone number. With 2 it hides the keyboard for empty fields. The doc comment already calls this value a mode, but the signature and the three comparisons say `i`. That is the same kind of unclear naming I'm fixing elsewhere, such as the `String` list variable in the stage adapters and `mSex` in the home presenter. I'll call the parameter `mode` and update each comparison to match.

I'm only renaming a local parameter, so callers don't change and there's no behaviour to protect. I'm not switching to an enum or constants now; that would mean changing every call site, which I can look into separately. Tests only need to confirm that modes 0, 1 and 2 still do the same thing as before, including the early return on an invalid phone number in mode 1.